The ticket detail form screen is hard to read because its main names are misspelled. The adapter's list of form fields is called "fromlist", as if it were a list of senders. The fragment that hosts it repeats the slip in its adapter and RecyclerView names, and also has an all-caps boolean, a capitalised method, and a check named for the opposite of what it returns. I'd like these names to say what they mean, and the screen should behave exactly as it does today: same rendering, same typing write-back, same submit-button enabling.

The adapter keeps its rows in a field called `fromlist`. The constructor and `setData` take a parameter of the same name, and nearly every branch of `onBindViewHolder` reads it repeatedly: `fromlist.get(position)` for label, remark and input. The three `TextWatcher`s write trimmed text back through it, and `getItemViewType` and `getItemCount` also use it. Everything here is a form field (`TicketForm`), so "from" is just a misspelling of "form", and it makes every use look like it means something else. The image branch has a similar wart. It already holds the cast `imgHolder`, yet it casts `holder` again into a local named `recylcer` only to call `initView(ticketData, this)` on it.

My fix is to rename the field and both parameters to `formList`. In the image branch I call `imgHolder.rv_img.initView(ticketData, this)` directly and drop the redundant cast and the local. I'm deliberately not touching the misspelled type names, `TicketDetialRecyclerAdapter` and `OnItemTextChangedLsitener`. They form the adapter's outward surface and are referenced from the fragment and possibly elsewhere, and renaming types spreads much further than renaming a private field. Keeping the scope to private state and locals keeps the change mechanical.

The fragment has the same problem and should change alongside. `fromlist`, `fromAdapter` and `rvFrom` become `formList`, `formAdapter` and `rvForm`. `mLsitener` becomes `textChangedListener`. `SUBMIT` becomes `canSubmit`, since it is a mutable boolean, not a constant. `BackFragment` becomes `backFragment`. `checkValueEmpty` becomes `isFormComplete`, because the Javadoc on `onInputChanged` already says it returns true only when every required field is filled, which is the opposite of what the old name suggests. The Javadoc text needs updating to the new name. I still need to check whether anything outside the fragment calls `BackFragment` or reads these fields, for example through the static `instance`, before renaming them.

Behaviour must not move at all, so I'm watching the spots where a rename could silently change meaning. In the constructor and `setData`, the parameter shadows the field, so `this.formList = formList` must keep the `this.` qualifier, or the assignment becomes a no-op. `setData` still stores the caller's reference, so typing still writes into the caller-owned list, as its comment says. The empty image list still gets `TYPE_FLAG` as its only entry, which mutates the model. Each watcher still writes only when the tag equals its captured position. It stores the trimmed string and passes the untrimmed `s` to the listener. `getItemViewType` still calls `Integer.parseInt` on the type string and still throws on a non-decimal value. I'm not fixing any of these here, because mixing fixes into a rename makes both harder to review.

The compiler is the main safety net. A missed `fromlist` inside an anonymous `TextWatcher` or any other branch fails to build rather than misbehaving. The one thing it can't catch is the shadowing case above, so I'll read those two assignments carefully. Comments that mention the old names also need a pass.

Since nothing should change, a test should pin current behaviour rather than new behaviour. It should bind a single-line row, type padded text, and assert that the item in the caller's list holds the trimmed value while the listener received the raw one. It should check that text typed into a recycled holder writes only to the position in the tag. It should check that an image row with an empty list ends up with `TYPE_FLAG` as its only entry and shows the hint label. On the fragment side, a test should confirm that the submit button starts disabled and enables once every required field is filled.